Test helpers for reading the app's local database and opening the home screen are spread across several screen-helper classes. Some tests call `Ordering.value`, `Ordering.count` and `Ordering.home`. Others call `Screens.value` and `Screens.count` for the same job. This makes it hard to know where to look and easy for the copies to drift apart. Tests should use one shared place for database lookups and the home screen, next to the existing `Host.startNext` and `Host.runServices`. Each assertion should still check the same rows and values.

Today the CreateAccount tests open the home screen through `Ordering.home()` and check saved rows with `Ordering.value` and `Ordering.count` against the `Account` table. They already use `Host` for `startNext` and `runServices`. Other test classes do the same database lookups through `Ordering`, and CartTest and EmailInvoiceTest go through `Screens`. These database and home-screen helpers do not depend on the screen being tested. So they belong with `Host`, which already owns activity starting and service running, rather than in each screen-flavoured helper. The alternative is to keep them in `Ordering` and have `Screens` delegate to it, but that still ties plain SQL lookups to one flow's helper.

So I am moving to `Host.value(table, column, where)`, `Host.count(table, where)` and `Host.home()`. The signatures stay the same, so call sites only swap the receiver. A null where clause, as in `Host.count("OrderDetail", null)`, must still mean "all rows". In this file, `form` opens home through `Host.home()`. The success test checks the temporary `@NEW001` customer and its `cname`. It also checks that exactly one `customer='1001' and shipto=''` row remains after the server answer. The missing-phone test checks that no Lakeside Bistro row exists.

Screen-specific helpers such as `Ordering.text`, `Ordering.option`, `Ordering.returnTo` and `Screens.line` stay where they are. The other test files, AccountInformation, StoreSelection, OrderEntry, Cart and the rest, need the same receiver swap. Any `Ordering` or `Screens` definitions left without callers probably need removing afterwards. The tests themselves still pin the behaviour: the asserted values and counts are unchanged, so any difference in the moved helpers would show as a failure.